The tools tab presenter still loads scene 9043 tool materials through the old `ApiHttp` client, while the other scanner presenters are moving to RxHttp. The tools list should load through the same client and produce the same `ToolsBean` list as before.

Today `loadTools` builds its request with `ApiHttp.get` against the category material endpoint. It sets `sceneId` to 9043 through a backticked `params` call and parses the result with `asListResponse(ToolsBean::class.java)`. The observable is then bound to the view's lifecycle owner, and only a success handler is attached. The project is moving presenters such as VipCenterPresenter and MainPresenter onto RxHttp, so this one should move too and stop using the old client.

I only swap the request builder. I import `rxhttp.wrapper.param.RxHttp` and use `RxHttp.get` with the same path. The sceneId 9043 goes through `add`, and the response comes back through `toObservableResponseList(ToolsBean::class.java)`, which is the same pattern the sibling presenters use. The lifecycle binding and the subscriber stay as they are. It still needs a check that `toObservableResponseList` unwraps the response envelope the same way `asListResponse` did. A test should pin down the path, the sceneId of 9043, and that a `ToolsBean` list reaches the view.